SVG icons come out cropped or wrongly framed whenever the requested icon size differs from the SVG's own size: only a corner of the drawing appears instead of the whole image. Icons should show the full drawing scaled to the requested width and height.

When SvgIcon sets up its transcoding hints it passes the user stylesheet, the width and height, and also an area of interest, KEY_AOI, set to a Rectangle from 0,0 of the icon's pixel width and height. The area of interest is probably read in the document's own coordinate space, not in output pixels. So a 16×16 icon cut from an SVG drawn on a larger canvas keeps only its top-left 16×16 units, stretched to fill the icon. That explains the cropping. It only looks right when the SVG's size happens to match the icon's.

I'll drop the KEY_AOI hint and keep KEY_WIDTH and KEY_HEIGHT, so the transcoder scales the whole document to the target size. A computed rectangle from the document's bounds would only repeat what the transcoder probably does already. The Rectangle import becomes unused and goes too. A test should render an SVG whose size is much larger than the icon and check that content near the far corner still shows up.